This utility object has some small readability problems. A rounding helper stores its result in a needlessly named local before returning it. The channel lookup copies ChannelUtil into a local alias for no reason. The fast-click check carries a misspelled local, "isFastClck". I want these tidied so the code reads plainly, with every result exactly as it is today: the same rounded strings, the same channel codes and the same click outcomes.

Today the formatting helper widens the float to a BigDecimal and calls setScale(1, ROUND_HALF_DOWN). It keeps that in useRoundingMode and then returns its toString(). getRealChannel assigns ChannelUtil to a local named channel and checks isChannel004, 003, 001 and 002 in that order, falling back to "000". isFastClick uses the misspelled isFastClck. None of these is a bug. They are noise that slows a reader, and they match the tidying going on in the receivers, the service and the adapter, where vague names like int and over become descriptive ones. I'll return the setScale result directly, call ChannelUtil by name, and rename the flag to isFastClick. I'll keep the order of the when branches, because the comment says the first match wins.

This is purely a rename and inlining job, so no caller sees a different result. The function still returns the negation of its local, meaning true when the click is not fast. I'm not touching that here, but it needs a separate look. Tests should pin the documented rounding examples: 2.25f gives "2.2" and 0.15f gives "0.2". They should also pin the channel precedence when several checks match, the "000" fallback, and the click result inside and outside FAST_CLICK_DELAY_TIME.